When a red-list entry carries a migration code that doesn't match any known red-list code, the species details screen fails while building the red-list text, because the lookup throws. Such a bird should show only its breeding-bird line, as a bird with no migration code already does, so that odd or unexpected data does not break the page.

In SpeciesDetailsFragment, the red-list block builds the breeding text first. It then checks `redListDTO.getMigrationCode()` for null. Any non-null string goes straight into `RedListCode.valueOf`. That call throws an IllegalArgumentException when the string names no constant, so the whole text build fails. `migratoryDescriptionText` already starts empty and is concatenated after the breeding text. So the cleanest fix is to treat an unknown code exactly like a missing one.

I resolve the code up front into a nullable `migratoryCode`. I catch the exception from `valueOf` and leave the code null. The existing branch then runs only on a non-null code. That branch keeps building the value string, the description and the red colouring for threatened codes.

I considered validating the string against `RedListCode.values()` instead of catching. Catching is shorter and covers the same cases, though a code in odd casing is left out too, because `valueOf` matches names exactly.

The test should open a bird whose migration code is not a constant. It should check that the text is exactly the breeding line, for example "Som ynglefugl: NT (Næsten truet)".